Three things on the word screens go wrong today. If a word already has a recording and the user taps record before granting the microphone and storage permissions, the earlier recording should survive the refusal, not be lost. Clearing the waiting-time field in settings and saving should keep the stored waiting time instead of failing. Each letter tapped while learning by typing plays a sound, and those players should be released once played rather than piling up. I want these fixed and pinned by tests so they do not come back.

I start with the settings screen, because the code there is plain. ConfigFragment's save handler calls Integer.parseInt on the waiting-time text. Its own comment admits that this throws on empty or non-numeric text. An emptied field therefore breaks the save, so it never reaches the second commit or the return to the pager. The fix I want is narrow: wrap the parse, and on a NumberFormatException leave "waiting_time" as it is. I prefer that to clamping or substituting a default, because the user did not ask for a new value. Silently keeping the old one is the least surprising outcome.

The recording path in the word page probably removes or overwrites the target file before it checks the permissions. When the check then fails and asks again, the user is left with nothing. The recording should only be replaced once recording can actually start. So whatever clears the old file has to move behind the permission check. That needs a look in the page's record handler.

For the typing screen, each tile click probably creates a MediaPlayer for the letter's sound and never releases it. The clean answer is to release each player in its completion callback. The alternative is one shared player that is reset for each letter. It would cut down allocations, but quick taps would cut off the previous letter's sound, so I keep one player per sound and release each on completion.

In WordsTest, the recording test needs a pre-existing file at the path the page uses. That path is the external storage directory plus "record", the word's id, and ".3gp". I create the parent directories, create the file, then tap record twice without the permissions. After the second tap, which asks again, the file must still exist. Only after that does the test grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and carry on as before, so the recording and playback checks that follow still run.

The waiting-time test appends to the existing playback test. It reopens settings through the action_settings menu item, empties the field, and saves. The test expects the preference to still be 3, presumably the value it stored earlier. The assertion reads the "ielts" preferences directly, which ties it to the stored value and not to what the screen shows.

For the letter sounds, I register ShadowMediaPlayer.setCreateListener after the activity is set up, so only players from the taps are collected. Typing "assess" should leave 7 players, one more than the six letters. That probably means completing the word plays an extra sound, and I need to confirm where that one comes from. After the main looper is idled for 4 seconds, every collected shadow must be in State.END, which is what release produces. Other changed tests hook the same create listener and error listeners to cover PlayAudioView's preparation and download failures.